A file route mounted at a path such as "/static" also serves requests like "/staticfoo/x". The leftover file name comes out wrong when the route path contains regular-expression characters. File routes should match only at a path-segment boundary and strip the mount prefix literally.

Today compareTo in RouteFile accepts any request path that starts with the route path as a raw string, so "/staticfoo/x" passes for route "/static". It then strips the prefix with replaceFirst, which treats route.getPath() as a regular expression. A route path containing characters like "." or "+" can strip the wrong text, or strip nothing. execute repeats the same replaceFirst, so both places share the fault.

The fix is to require that the prefix end at a slash. If the route path already ends in "/", I use it as is; otherwise I append "/". Then I take the name with substring(route.getPath().length()), which is literal. Since the match guarantees the prefix is there, the substring is exact, and the name keeps its leading slash when the route has no trailing one. new File(root, name) should handle that. One side effect is that a request for exactly "/static", with no trailing slash, no longer matches. That looks acceptable because it names a directory, and isFile would reject it anyway. execute must switch to the same substring so it resolves the same file that compareTo checked. The isInside check stays in both places. Tests should pin down three cases: "/files/f.txt" is served, "/filesfoo/f.txt" is not matched, and a route path containing regex metacharacters still resolves its file.